The success checks in the course-buying presenter and related network callbacks rely on a shared success-code constant, while the rest of the project and its comments treat the server's literal code 1 as success. I want every handler to agree on that one contract without depending on the shared constant.

Right now `BuyCourseListPresenter` switches on `response.getCode()` and uses `Constants.REQUEST_SUCCESS` as the success case. That case posts a sticky `CourseBuyEvent` with the response data, starts `PaymentActivity` and finishes the view. `BaseDownLoadActivity` already switches on a plain `case 1`, and the comments in `MinePresenter` and `AliDownloadTokenRefreshHelper` say that code 1 means success. The project holds two spellings of the same rule. Using the literal 1 everywhere matches the documented server contract. It also drops the `Constants` import where nothing else needs it.

A switch case needs a compile-time constant, and the literal qualifies. Behaviour stays the same only if `REQUEST_SUCCESS` really equals 1, so I still need to confirm that before changing anything. The same swap goes into `MainCoursePresenter`, `GlobalAliRefreshStsCallback`, `GlobalAliDownLoadInfoListener`, `AliDownloadTokenRefreshHelper` and `MinePresenter`. For each file I remove the import only if no other reference to `Constants` is left. A test should check that code 1 posts the sticky event, opens payment and finishes the view, and that other codes do none of these.